Code that reads the current selection from the data source, database id, action and dialect combo boxes casts the result of getSelectedItem() by hand everywhere. The casts are noisy, easy to get wrong, and lose compile-time type checking. The selection should be read as the combo's own item type, with no casts.

In this tool window, the callback that persists the data source id and then reloads the table list both cast dataSourceComboBox.getSelectedItem() to DataSourceEntity. The same pattern repeats in the explore panel's listeners and in SqlEditorUI's String combos. The combos are probably generic combo boxes that already offer getItem() returning the element type. If so, the cast adds nothing and would only fail at runtime if the model ever held something else. I'll call getItem() instead so the compiler checks the type. That seems better than keeping the casts or wrapping them in a helper.

Behaviour shouldn't change. A null selection still returns null, so the existing null guards in the other callers stay meaningful. Here, getId() on a null item would still throw, as it does now. I'll check the combo fields' declared generic types before editing. A test should confirm that the stored dataSourceId and the table reload follow the selected entity. I'm also dropping a redundant String cast in EciPluginUtils.